The item-click handlers in the channel list, picture list and main menu create an Intent, then throw it away as soon as the navigation helper returns the real one. Some handlers also use redundant conditional expressions and split declarations. This is a cleanup: tidy this noise so the navigation code reads plainly, with no change in behaviour.

In ListTitle's onItemClick, the handler initialises intent with new Intent(). The switch on getKindId() then overwrites it in each case with the result of a GotoUtility call. For kinds 0 and 3, the last argument to gotoArticalList is written as a ternary that yields true when the kind is 0 and false otherwise. That is just the comparison itself. I will declare intent without an initialiser and pass getKindId()==0 directly. Dropping the initialiser means the compiler has to prove intent is definitely assigned before any later use. So I need to check every switch path, including any default or fallthrough and the branch for channels that have children, before I rely on leaving it uninitialised.

The same pattern appears elsewhere, and I am fixing it there too. In ListPicture both click listeners become a single declaration from gotoPictures, and the first-page loader in the thread's run method gets data directly from GetList.GetPictureList. The pull-to-refresh thread keeps its empty list, because its call sits inside a try. In ListPicture I also shorten the fully qualified ImgTitleInformation type, which probably needs the import to be in place. MainActivity's gotoJump call and WelcomeActivity's hostAdress lookup get the same treatment. No behaviour should change, so a test only needs to confirm that each channel kind still opens the same destination with the same flags.